Deleting several messages at once does nothing. The delete task receives the message ids as a comma-separated string such as "12,15", but only a row whose id equals that whole string is removed. Every listed message should be deleted, so that batch deletion works as intended.

Right now the task compiles "delete from ... where CID_MD = ?" and binds all of midsMsn as one string. A single id works. A list like "12,15" never equals any CID_MD value, so nothing is deleted and no error is raised. I could build an "IN (...)" clause, but that means concatenating values into the SQL or generating a variable number of placeholders. It is simpler to keep the one compiled statement, split midsMsn on commas, and rebind and execute once per id, trimming each piece so "12, 15" also works.

Edge cases: a leading comma or an empty string gives an empty id. That runs a harmless delete that matches nothing, unless some row really has an empty CID_MD, which probably needs a look. Whether these deletes should share one transaction is also worth checking. Callers probably already pass comma lists, so they need no change. A test should check that "12,15" removes both rows, that one id still works, and that other rows are left alone.